Paging on the rejected-expense list and similar status lists is unreliable. The next page is requested only when the last visible position happens to equal the number of attached row views, so scrolling to the bottom often loads nothing. Also, after a pull-to-refresh the spinner can stay visible indefinitely. Reaching the end should load more, and pull-to-refresh should always end.

Today the scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount. That is the number of row views currently attached, not how many items the list holds. The two only line up by chance, so reaching the real end usually does not fire get_data. The fix is to compare against the last adapter position, recyclerView.adapter!!.itemCount - 1, so the check fires when the final item is on screen. loadmore stays as the guard against duplicate requests from repeated onScrolled calls. The same comparison exists in the other status fragments (sukran, leave, advance, pending and rejected expense), and several of their comments describe the childCount behaviour, so they need the same change and comment updates.

The 2000 ms Handler that clears the refresh spinner currently lives in the resume path. A swipe refresh alone never schedules it, and the existing comment says neither callback stops the spinner, so it can hang. I move it into onRefresh, right next to current_page = 1 and get_data().

A test should check that scrolling to the last item requests the next page exactly once, and that the spinner clears after a swipe.